The view-binding classes look up their views through `R.IdResources.<name>`. This does not match the standard `R.id` class that Android generates for view IDs, so the bindings likely don't compile or don't resolve. Every binding should use the normal `R.id` constants so the project builds and each view is found as before.

In `ActivitySelectedReadNewsPaperBinding.bind`, each required view (btn_close, iv_back, rec_read, tv_title) gets its ID from `R.IdResources`. The ID goes into `id` before the lookup, so a miss breaks out of `missingId` and the error names the first view not found. It is unclear what `R.IdResources` is. Android's resource class exposes view IDs as `R.id`, so these references probably point at nothing and block compilation. The fix is to swap each qualifier for `R.id` and keep the names the same. The lookup order, the null checks and the break logic stay as they are, which keeps the error message identical.

The same substitution is needed in the sibling bindings, such as `ActivityLeaderDetailBinding`, `ActivityAqLeaderDetailBinding` and the item bindings. I also need to search the project for any leftover `IdResources` uses, and do the same for other modules. To test it, the project has to compile, and inflating each layout should bind without the missing-ID exception. A test that removes one view should still see the message name the first missing ID.